The repeat message view model that builds the repeat description is out of step with the models it reads. The schedule item, the event and the repetition model now expose their fields under new names: the edit type, the event start, whether a repeat end date exists, and the repeat count. The view model still reads the old names, so it no longer fits them. It should read the current names and produce the same messages as before: the edit notice for single-occurrence edits, and the same end-date and count handling.

The view model starts a job that first checks whether the edit applies only to this occurrence. If it does, it posts the "repeat_edit_this" notice and stops. Otherwise it reads the event's start time and solar/lunar flag and the repetition model's end-date flag and count, and works out a RepeatEndOption. The reads that are out of date are `item.editTypeValue`, `event.startDatetime`, `repetitionModel.isRepeatEndDateSet` and `repetitionModel.repeatEndCount`. Elsewhere the repetition UI model now uses `isRepeatEndDateExist` and `repeatCount`, and the schedule data uses `editType`. Here I switch to `editType`, `start`, `isRepeatEndDateExist` and `repeatCount`.

I keep this a pure rename. The logic stays as it is: a set end date still wins only when `endDateTime` differs from `SupportDateTime.infiniteDateTime`. The mismatch case, an end date in the RRULE but an infinite end datetime, still only logs through Timber. A count still becomes a CountEndOption only when it is greater than zero, and anything else is None. I also leave the local `isRepeatEndDateSet` name alone. It stands for the combined condition, not the model flag, so keeping it costs nothing. The meaning of `isRepeatEndDateExist` has to match the old `isRepeatEndDateSet`. The name suggests it does, but I should confirm that in the model before relying on it.

Other callers of these renamed fields are being updated with this change. I still need to check whether any remaining reference to `repeatEndCount` belongs to a different model or is a leftover. A test should pin down four cases: an edit of this occurrence only gives the edit message; an end date plus a finite end datetime gives a solar or lunar end option; an infinite end datetime falls through to the count; and a count of zero gives None.